The party planner screen has two problems. After the party calculation result arrives, the loading dialog stays open until something else happens to close it. The screen can also crash when no store home response has been saved yet. The dialog should close once the result is in, and the category lookup should simply find no match instead of crashing.

When the observer gets a PartyPlannerResponse, it stores it in partyPlannerResponse and shows ll_drinksNeeded. It never hides the dialog that calculateParty opened. Per the existing flow, each product search afterwards opens a dialog of its own. I want to close the first one right after storing the response by calling Utility.showORHideDialog(false, ""). The later searches should then manage their own dialogs. I still need to check that those searches close them, and that no path now hides a dialog another call is relying on.

The SelectedCategory loop calls RealmUitlity.getSavedStoreHomeResponse().storeFilters.size with no null check, so a missing saved response or missing storeFilters throws. I'll make the loop bound null-safe with a fallback of zero. The loop then doesn't run, and SelectedCategory stays unset, which matches the existing rule for when no filter matches. The non-null calls inside the loop run only when the size is above zero, so they aren't reached in the null case.

A test should cover two things: the dialog is hidden after the response arrives, and this code does not throw when the saved store home response is null.